The local database handler has a set of small faults that break upgrades and corrupt data. Upgrading an old install (for example from schema version 1) fails at the step that adds the profile column to tabace. The company record comes back with every field under the wrong key, and its postal code is never saved. Order details show the grand total where the VAT-inclusive total belongs, and postal description repeats the locality. Picking deletes unrelated movement lines. Profile matching is loose, several cursors leak, and one upsert drops dtalt. These paths need to behave correctly.

The upgrade is the most serious fault. In onUpgrade, case 23 runs "ALTER TABLE tabace ADD COLUMN pprofile" with no guard. Case 18 already creates tabace with pprofile, and the cases fall through. So a database at version 18 or lower reaches case 23 with the column already present, and the ALTER throws. Case 32 handles dataact the same way, reading getColumnIndex from a "SELECT *" cursor, and that check works even on an empty table. I'll use that pattern for pprofile and add it only when the index is below zero. I prefer it to removing the ALTER, because databases created between 18 and 23 may still lack the column. I'll also close the case 32 cursor, which stays open today.

Several read and write paths use the wrong keys or column positions. insertEmp reads queryValues.get("empcospostal"), a misspelling, so empcodpostal is always stored as null. getEmp reads columns 0 to 9 by position from SELECT *, but column 0 is id, so every value lands one key early. I'll shift the reads to 1 through 10. Looking the indices up by name would be sturdier, but the nearby code reads by position everywhere, so I'll stay consistent. The ppf upsert puts queryValues.get("") into dtalt, which is always null, and it should read "dtalt". In the order details text and print layout, totalciva reads column 10, the same column as total, so the VAT-inclusive value is never shown. It probably sits at 9, and I'll change both the padded display and the print branch. In the two JSON and map exports, postaldcr reads column 28, which is localidade. Codpostal is 29 and nif is 31, so postaldcr is probably 30.

In the pick merge, both delete calls filter on destino, artigo, lote and dbprofile but not tipo. The lookup only finds the 'P' line, yet the delete wipes every tabmov line for that key, including entries of other types, before the merged line is written. I'll add tipo='P' to both deletes and rewrite the comment to match. The login reset uses "dbprofile LIKE ?". That matches ASCII letters case-insensitively and treats % and _ as wildcards, so other profiles can be reset too. An exact "=" is what's intended.

The rest is cursor hygiene. The tabmov merge, each stock debit and credit branch, and the list helpers that loop with moveToFirst/isAfterLast all return without closing their cursor. In methods that reuse the name cursor, each query needs a close before the next one is assigned.

Edge cases: on an upgraded database, tabace may or may not carry pprofile, and the guard covers both states. tabemp's empprofile ALTER stays as it is. I won't touch anything there without evidence that earlier cases create it. The getEmp shift assumes CREATE_EMP_TABLE starts with id, and I should confirm that against the definition.

Tests should pin each fix down. Build a raw version-1 database holding only the login table, then open the handler and assert tabace has pprofile. Insert an 'E' movement, then two 'P' picks of 2 and 3 on the same destino and lote, and expect "L:7" and "L:5.0". Round-trip a company row and check empcontrib, empcodpostal and empenciva come back under their own names. Insert a tabenc row with ivaencomenda "S" and check that the details show and print the VAT-inclusive total. The test helper needs an overload that takes tipo.